In the order details screens, rows sometimes show the wrong state after scrolling. A details row whose value or icon was hidden once stays blank even when its new data has a value or icon. Option values can react to taps as links when they shouldn't. Product rows can carry over a stale option title, collapsed state or hidden price from a previous product. Each row should reflect only its own data, no matter how it is reused.

This is a RecyclerView adapter, so view holders get reused. In the view type 0 branch, a null value or icon sets the view to GONE, but a non-null one only sets the text or drawable and never makes the view visible again. Once a holder has been bound to a row without a value, later rows bound to that holder keep the value hidden. For option rows, the value display gets a click listener in the link case, but nothing clears it, so a reused cell keeps the stale listener. The product branch sets the currency symbol and name but leaves optionTitle, isExpandable and isPriceHidden alone, so whatever a previous bind set (probably further down in that branch) carries over.

The fix is to reset state on every bind and not rely on whatever the holder held before. I set VISIBLE explicitly in the else branches. I clear the click listener on tvOptionValue before the when decides whether this value is a link. I reset the three product-cell properties to their defaults (empty title, expandable, price shown) right after the name, before the type-specific logic can override them. Doing this in onBindViewHolder is simpler than hooking onViewRecycled, and it keeps each reset next to the code that changes that state. A test should bind a holder with null value and icon, rebind it with non-null ones, and check they are visible. It should also check that a non-link option carries no click listener after a link option was bound to the same holder.